The naming in the HTTP dispatch path is misleading. The singleton field in HttpDispatcher is named like a member field that holds a "handler". Parameters and fields carry the misspelled "handlerable". A local variable is prefixed as if it were a field. These names make the request flow harder to read and review. The naming should follow the usual conventions, with no change in behaviour.

Right now HttpDispatcher keeps its lazily created singleton in a static field called mHttpHandler. The "m" prefix suggests an instance member, and "Handler" describes something this object does not do. sendRequest takes a Handleable parameter named handlerable, and it stores the outcome of client.request() in a local called mHandleResult, which again looks like a field. HttpClient repeats the misspelling in its mHandlerable field and constructor parameter. I'm renaming the static to sInstance, the parameter to handler and the local to result. In HttpClient the field becomes mHandler and the constructor argument becomes handler. Because the argument no longer shares the field's name, the assignment still works and no longer depends on shadowing.

This is a rename only. The lazy, unsynchronized getInstance logic stays as it is, along with its documented risk of creating duplicate instances under concurrent first calls. The address refresh, the null-result handling that clears the saved address and Globe.sSerHangIP, and the debug println lines also stay. The only visible difference is the text of HttpClient's debug print. Every identifier is private or local, except the parameter names of sendRequest and the HttpClient constructor, which callers never depend on. So nothing outside these classes needs editing, though a quick compile of the project will confirm it. No new test is needed beyond confirming that existing dispatch behaviour holds.